CardRowContent and its sibling composable lambda classes implement an unclear two-argument interface, mf.e_2, with a method f. Kotlin callers that expect a standard two-argument function type can't take them directly. They should be usable as ordinary Kotlin two-argument functions.

Today CardRowContent implements mf.e_2, and its entry point is f(composerArg, flagsArg). It casts the first argument to r0.n_2 and unboxes the flags, though it ignores their value. Then it calls WidgetHelper.renderPrice with its five fields, the composer and r0.v_2.u(1). The unclear interface name is the problem: code that wants a kotlin.jvm.functions.Function2 can't use this class without an adapter. I could add a wrapper, but it's simpler to implement Function2 directly and rename f to invoke. The body stays the same, so the ignored flags, the fixed r0.v_2.u(1) and the null flagsArg throwing through intValue() all behave as before.

The same swap has to happen in WidgetActionBar, ContentSlot, SizedContent, StatusLabel, ItemStateBinder, TextLabelLambda, InfoCard and the widget lambdas. WidgetRenderLambda's onClick also moves from mf.a to Function0. Anything that calls .f(...) on these types still needs a look, because those call sites probably have to change to invoke. A test should call invoke through a Function2 reference and check that renderPrice gets the fields unchanged.